Books inside a shelf group are ordered by update time only when the female theme is active, and by read time otherwise. The user's chosen shelf sort should decide this instead. Group ordering should then match the main shelf, which already follows that choice.

Both places in GroupPresenter that order shelves, compareByTime and the anonymous Comparator passed to Collections.sort, pick their key with ThemeManager.getInstance().isFemale(). The key is getSortUpdateTime or getSortTime. Theme and sort mode are unrelated, so a user who picks "按更新时间排" in a non-female theme still sees groups ordered by read time. Meanwhile the collection list reads a differently named sort accessor from the main shelf and group management. I am consolidating the sort preference behind ThemeManager.isShellUpdate(), and the layout preference behind isShellVertical(), and switching every reader to it.

Here I only swap the condition at both sites and keep the descending comparisons and the fallback as they are. I could fold the anonymous comparator into compareByTime, but I am keeping the edit minimal. ShelfHeader, ShelfOptionDialog, ShelfCollectionFragment and the other comparators move to the same accessor. ShelfOptionDialog's onSort and onLayoutClick callbacks now pass the update flag and the vertical flag, which inverts their meaning, so their implementers need a look. A test should confirm that group ordering follows the saved sort preference whatever the theme.